The picture-book word-matching game fragment, hbGameLink, no longer compiles against the current shared classes. Several names it depends on were renamed across the project. These include the touch handler from the diandu package, the one-shot frame animation helper, the activity's page-title setter, the game state's current-category field, and the word/meaning fields on the server config entries. The screen needs to build and behave as before. It should still set its title, build paired word and meaning tiles, handle taps, and play the bomb animation on matched tiles, all against the renamed APIs.

At present hbGameLink imports ReadTouchListener from the diandu package and OneShotAnimation from the utilities package. In onViewCreated it calls mainActivity.setPageTitle with GameState.currentCategory. When it builds the pairs it reads dg.subtitle and dg.title from each ServerConfig entry. For every entry it creates two WordItems: one with selected set to true, which shows the subtitle, and one with selected false, which shows the title. It then counts a matched pair. Tap handling goes through a ReadTouchListener built with 17 and the fragment. The done-state animation is built once per item, guarded by itm.holder being null. The other files being updated show where the renames land. The diandu touch class is now PlayHolder, the activity title setter is setTitles, and several state holders have been renamed. I'll bring this fragment in line with those names.

The fix is a straight rename and nothing in the logic moves. ReadTouchListener becomes PlayHolder, with the same arguments 17 and this. OneShotAnimation becomes FrameAnimation, still wrapping the ResultDialog built with the item, the tile and 6. setPageTitle becomes setTitles, and GameState.currentCategory becomes GameState.topic. On the config entries, subtitle now comes from dg.meaning and title from dg.word. I keep that mapping so the selected=true tile still shows the meaning and the other tile shows the word. Swapping them would invert which card shows which side. I could add adapters that keep the old names, but the sibling fragments are switching to the new names directly, so doing the same keeps the code consistent.

I should check that GameState here resolves to the class that actually has topic. gameLink now imports state.GameState, and hbGameLink's import still needs a look. I also need to confirm that PlayHolder keeps the (int, fragment) constructor and that FrameAnimation accepts a ResultDialog. A test should build the game from a small ServerConfig list and assert a few things. Each pair should yield one meaning tile and one word tile. matchedPairs should equal the number of entries, capped at iitemwidth. The title should be set from the topic. The bomb animation should be created only once per item across refreshes.